MainAct leans on a handful of small, single-use helpers in other classes: the daily bookmark group lookup, reading the voice-recognition result, the crash "rescue" of the menu button setting, a shared static file filter, the display-scale getter and the storage label. Those helper classes are being tidied, so these one-off wrappers are going away and some accessors are being renamed. MainAct has to keep behaving exactly as before. Quick-save bookmarks still go into one group per calendar day. Voice naming still opens the register dialog. Startup recovery, the cache purge and icon scaling must all keep working.

Several call sites in MainAct go through helpers that exist only to serve it: BookmarkAct.getOrCreateGroup, BookmarkAct.voiceResultText, DispSettingAct.rescue, AsyncLoadTask.fileFilter, DispSettingAct.getDisplayScale and SdCardManageAct.getStorageLabel. With the surrounding classes being cleaned up, these should stop being entry points. I would rather move the small pieces of logic that are specific to MainAct into MainAct. For the general ones, I switch to the accessors the other classes keep. I am not adding new wrappers, because I don't want to build another layer of one-caller methods.

The quick-save bookmark path is the one with real logic. dateLabel is a "yyyy/M/d" string, so each calendar day gets its own group. I load BookmarkStorage.loadBookmarkMap, which is a LinkedHashMap, so iteration follows the stored order. I walk it looking for a group whose name (value index 0) equals dateLabel exactly. While walking, I remember the last key I passed. If nothing matches, I create the group with BookmarkAct.addGroup and place it after the last group, using that group's order value from index 1 parsed as an int. If the map is empty, I pass -1. This matches how BookmarkImporter merges into a group by name, so the two paths agree on what "the same group" means. One thing still needs a look: that index 1 always holds a parseable integer for every stored group.

For the voice result on request code 93, the name is the first entry of the "android.speech.extra.RESULTS" list, and only when resultCode is RESULT_OK and the intent is non-null. Otherwise, including an empty or null list, the name stays "". MainActTask2 is posted with kind 2 in every case, so a cancelled recognition still opens the register dialog, just without a name. I want to keep that.

The rescue case fires when ui.MapState.lastDrawTime is less than 2000 ms ago. It becomes a direct DispSettingAct.putBooleanSetting call for setting 53, turning it on and writing it immediately, so the main menu button comes back on the next start. The purge of downloaded map files builds a fresh ExtensionFilter(4) instead of reading a static filter. The backup dialog's no-media radio label now uses getChizroidSdPath. The icon scale comes from getIconZoomFactor, still clamped to at least 0.2, with applyScale still skipped when the value is unchanged. MapState computes its iconScale inline from settings 107 and 108 in tenths, which is the rule getIconZoomFactor describes, so the two should agree.

Alongside this, the unused dialogChoice field goes, and bkTrackPoints is renamed to cachedInfoLists. I still need to search the project for any remaining reader of those two fields and update it, and confirm the dropped helpers have no other callers before they are removed.

Tests should pin down the grouping: two saves on the same day land in one group; a save on a new day appends a group after the last one; a save into an empty bookmark store creates the first group. For voice, a RESULT_OK intent with candidates should use the first one, and both a cancel and an empty list should yield an empty name. I would also check that a fast crash-restart turns setting 53 back on, and that the icon scale floor of 0.2 still holds.